The push receivers and click listeners keep the shared FirebaseAnalytics instance in a holder with the unclear name l_2 and field a, imported from androidx.activity. Give it a clear, app-owned name and location so analytics code is readable and not mistaken for library code.

Right now PushEveryDay, for users whose push group is "innerpush", assigns FirebaseAnalytics.getInstance(context) to the static l_2.a and then logs "push_every_day_send" on it. Its sibling PushEveryDayRandom does the same with FirebaseAnalytics.getInstance(context), and the various click listeners do it with ApplicationClass.getAnalytics(). The holder's name says nothing about its purpose, and its package wrongly suggests it belongs to a library. I'll give the app its own holder, AnalyticsHolder in app.analytics, with a static analytics field. It also gets a logEvent helper that forwards to EventLogger with the "logger_green" tag.

In this receiver I'm only changing the import and the two uses. The assign-then-log order and the group check stay exactly as they are, so behaviour doesn't change. Every other reference to l_2.a also has to move. I'll need to search the whole project to confirm none remain. Checking the build is enough here: every former l_2.a user should compile, and "push_every_day_send" should still fire only for "innerpush".